The student screen and the other H5 screens load their pages from the web host over plain http. Every embedded page should be requested over https, so the screens keep loading wherever plain-http traffic is refused and all of the app's web views behave the same way.

StudentFragment builds its page address with LoginInfo.getUrl, passing a fixed http base address and a ts parameter taken from System.currentTimeMillis(). It prints the result and hands it to wv.loadUrl. The scheme is hard-coded in the literal, so changing that literal is the whole fix. There is no shared base-URL setting to adjust here, and each activity or fragment carries its own literal. That is why ShotStart, HuoshanIndex, MyLinkActivity and the other screens each need the same one-word edit. I still need to check whether LoginInfo.getUrl rewrites or assumes the scheme, and whether the pages themselves pull in http resources.

The condition "commonUser".equals("topSpeed") compares two constants, so it is always false. Only the else branch ever runs, and it is unclear why the other branch points at index.html.html. I update both branches so neither is left on http, and I leave that condition for a separate look. A test should check that the address given to loadUrl starts with https and still carries the ts parameter.